The operator type "7" is typed out as a literal in every request that sends opType, including the add-address screen, the profile edit screens, order lists, favourites and feedback. Changing that value means hunting down each copy, and it is easy to miss one. The value should come from one shared place that all requests use.

Right now NewAddGoodsAddressActivity builds its address parameters and puts the bare string "7" under opType. The fragments for collections, orders, product sort and feedback do the same, and so do the nickname, account-name and sex modify activities and the add-address popup. Nothing ties these copies together. If the backend ever expects a different operator type, each one has to be found and edited by hand, and the screens could end up sending different values.

I'll point every one of these call sites at AppConstants.opType in the common package, next to AppHelper. That keeps one source of truth without moving any request-building code. Each file needs the new import. The constant has to stay a String holding "7" so the requests are byte-for-byte the same. I still need to grep for any remaining literal opType "7" in the files I haven't touched. A check should confirm that the address request still sends opType=7 along with opId, province, city and area.